Asking for an app's share link goes to the wrong endpoint. `MDSAppShareLinkUrl.shareLinkUrl` posts to the medical center's home-list service (`appGetHomeList`) and not to `appShareLinkUrl`. Callers therefore get the home-list response and never a real share URL. The request should reach the share-link service, and the test should check that it does.

Right now `MDSAppShareLinkUrl` builds its JSON with the `id` and sends it to `ConstConfig.getMedicalCenterUrl() + "appGetHomeList"`. That name was probably copied from the home-list request and never changed. The test in `MedicalCenterTest` carries the same mistake. It stubs `appGetHomeList` and reads the sent body from `appGetHomeList`, so it passes while the request goes to the wrong service. The fix is in the endpoint name only. The request body and the `onSuccess(String)` parsing of `linkUrl` stay as they are.

I will point the `exec` call at `appShareLinkUrl`. In `appShareLinkUrl()` I will make the stub answer `appShareLinkUrl` and read `sent("appShareLinkUrl")`. That way the test fails if the path ever drifts again. It still checks that "http://share/1" comes back and that the `id` sent is "a1". Another `appGetHomeList` test, if there is one, still needs a look to make sure it does not rely on the shared name.